The background export and import dispatcher still uses helper names that the rest of the app no longer uses. It posts to `MainThread.handler`, builds `TaskRunnable`, types the share host as `ProjectsHost`, and calls `TemporaryFiles.getDirectory`, `ProjectRepository.exportToZip`, `ExportHelper.exportTo` and `ExportFormats.ZIP`. Neighbouring code such as the share dialog now posts through `MainHandler` and builds `TaskRunnable5`. This file should agree with them so the project builds again. The export, share and import flows must behave exactly as before.

This dispatcher switches on a case number and casts four generic arguments. Case 1 finishes an import and posts a follow-up. Case 2 runs a runnable and then, in a finally block, posts follow-up 9. Cases 4, 5 and 6 all build `projects.zip` in a temporary directory, and each checks cancellation before and after the export. Case 4 returns its result to a share host with mode 0, case 6 to a fragment with mode 1, and case 5 writes the zip to a caller-supplied uri. Every path posts its result back through a main-thread handler. The control flow is sound. The problem is that the names it calls no longer match the surrounding code. The share dialog already uses `MainHandler.handler`, `MainHandler.executor` and `TaskRunnable5`, and this file still uses `MainThread.handler` and `TaskRunnable`.

I will treat this as a pure alignment and keep the logic as it is. Every branch keeps its shape. The null directory still leaves `file` null, and `success` stays false unless every step passes. `state.setProgress(100)` still runs in finally, and the cancelled flag is still read afterwards and passed along. The changes are renames only: `MainThread` becomes `MainHandler`, `TaskRunnable` becomes `TaskRunnable5`, and `ExportResultTask` becomes `ShareImageTask`. The host type changes from `ProjectsHost` to `ShareListener`. I considered a small wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for no gain, so I am not doing it.

The riskiest rename is `isCancelled()` becoming `isDone()` on `TaskState`. I am assuming the cancellation flag on that type is now called `isDone`. That still needs a look in `TaskState` itself. If `isDone` means "finished" rather than "cancelled", the read that follows `setProgress(100)` could report true on every run. Every share would then look cancelled. I need to confirm that `setProgress` does not set whatever `isDone` reads. The same check applies to the guard before the export: a fresh task must not already report done.

The other calls also need checking at their definitions. `TemporaryFiles.getRandomFolderPath` must still return null when no directory is available, because the null branch depends on it. `ProjectRepository.exportProjects` should keep the boolean contract that `exportToZip` had. `PlatformCompat.createExportTarget` must still return null on failure, since case 5 tests for non-null. It looks odd that the zip constant now sits on `ImageMimeTypes`, so I will confirm that `ImageMimeTypes.ZIP` is really the zip mime type.

Beyond this file, every caller that builds these cases has to pass objects of the renamed types. Case 4 in particular needs a `ShareListener`, or the casts at the top of each case will fail at runtime instead of at build time. In case 2, the follow-up runnable arrives from another case and must now be built as `TaskRunnable5`, or its cast fails. I will search for every construction of the case 2 and case 4 tasks.

A test should run case 4 and case 6 with a state that is already cancelled. It should check that no zip is written, that success is false, that progress still ends at 100, and that a result is posted with cancelled true and the correct mode. A normal run should check for success true with cancelled false, which guards the `isDone` meaning. Case 5 should report failure when the export target cannot be created. Case 2 should post follow-up 9 even when the runnable throws.